The catalog screen's view contract still declares a method for opening a furniture's web page. That is dead weight on the interface: every view has to implement it, and it keeps an import alive only for its sake. The contract should list only what the screen still needs.

CatalogView declares openUrl(Furniture), documented as opening a furniture's web page when it has one. It is the only reason the interface imports Furniture. Nothing in the contract itself depends on it, and I believe no caller reaches it through the interface any more. That still needs a check across the project, including the presenter and any test doubles, before I drop it. If the presenter still calls it, I have to decide whether that behaviour lives somewhere else or is gone.

Dropping the method also means dropping the Furniture import. Every class that implements CatalogView, real or fake, has to lose its @Override on openUrl, or the build fails. I would rather remove the declaration than leave a no-op default, because a default would hide a contract nobody honours. The compiler then serves as the check: once the method is gone, any leftover caller or @Override fails to compile, so a test for this point adds little.